Several classes in the app carry misspelled names that have spread into every file that uses them: the main home fragment is `MianFragment`, the menu item model is `mainFragment_calss`, the comment model is `Web_calss`, the comment adapter is `WebApadter`, the empty response bean is `KongeanB`, and the shared HTTP callback is `RusultCallback`. These typos make the code harder to search, read and talk about, and new code keeps copying them. Give these types their correct spellings across the project. Behaviour must stay exactly the same, and the project must still compile with every reference updated.

Right now the photograph fragment depends on several types whose names are misspelled. It fills a `List<mainFragment_calss>` with three menu entries, "身边此刻", "排行榜单" and "我的水手拍". It reuses the nested adapter `MianFragment.MfAdapter` to show them in a three-column `GridLayoutManager`. It loads the 水手拍 feed through `new RusultCallback<Unlock>()`, and its cancel-like call uses `UpdateCallback<KongeanB>`. None of this is a bug at runtime. The names are simply wrong, and because every caller has to spell them the same wrong way, the typos keep spreading.

The underlying problem is that the types themselves are misnamed: the home fragment class, the menu model in the `Class` package, the bean, the callback, plus `Web_calss` and `WebApadter`, which the detail and web view activities use. Fixing only this file's references would break compilation. The declarations have to be renamed, and every usage in the project has to follow them.

I could leave the old names in place as thin aliases, for example subclasses or deprecated wrappers with the misspelled names that extend the correctly spelled ones. That would let call sites move over gradually. But these are app-internal classes with no outside consumers. Keeping aliases would leave two names for one thing, and for generic callbacks like `RusultCallback<T>` the subclassing gets awkward. A clean rename in one pass is simpler. The compiler then finds any reference I miss, because an unresolved symbol fails the build.

In this file the rename touches the imports for `mainFragment_class`, `KongBean` and `ResultCallback`, the field type of `list`, the three `list.add` calls in `initka`, the qualified `MainFragment.MfAdapter` construction, the callback in the feed request, and both the generic argument and the `onSuccess` parameter type of the cancel-like callback. Method names, URLs, toast text, the `list.clear()` before the menu is refilled, and the adapter wiring all stay as they are. I am leaving the file's own odd local names, such as `initka`, `shuirecycler` and `PfAdapter`, alone. This rename covers the shared types only.

Elsewhere, `MianFragment` becomes `MainFragment`, so its source file has to be renamed too, since Java requires a public class to match its file name. The source files for `mainFragment_calss`, `Web_calss`, `WebApadter`, `KongeanB` and `RusultCallback` probably need the same treatment. `ParticularsActivity` and `WebViewActivity` need their imports and generic arguments updated, for example `WebBean<Web_class>`. There are probably other places still to check: XML layouts or the manifest may refer to the fragment by its fully qualified name, and something like a `FriendsActivity` pager may create `MianFragment` by name. Any reflective or string-based lookup would not be caught by the compiler. ProGuard or keep rules that name these classes also need a look. Gson deserialization of `KongBean` and `Unlock` depends on field names, not class names, so parsing should not change.

A separate test for the rename adds little. The key check is that the whole project compiles with no remaining references to the old spellings, and a project-wide search for `calss`, `Mian`, `Apadter`, `Kongean` and `Rusult` should come back empty. Beyond that, a quick smoke test should confirm the photograph fragment still shows its three menu items, loads the feed, and that cancelling a like still shows "取消赞".